The view binding classes look up their child views through a helper class, ViewFinder, in the unnamed package. The bindings do not agree on how they call it: some use findChildViewById(id, rootView), some findView and some find. Views are therefore resolved by a class outside the standard view binding library, and the argument order differs from the library's. I want every binding, starting with the customer info screen, to resolve views through the standard androidx view binding lookup, so the bindings read alike and no longer depend on the ad hoc helper.

Right now CustomerActivityCustomerInfoBinding.bind walks a labelled missingId block. For each of customer_flContainer, customer_info_rv, customer_info_ssl, ic_more and title_bar it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null, so the failure report names the first missing view. Other bindings reach the same helper as findView or find. That spread of names is the reason to move them all onto one standard call rather than tidy up the helper.

My plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments flip: the root view comes first and the id second. A mechanical rename would compile only if the order also changes, so I'll check every call site. The id variable, the null checks, the casts and the order of lookups all stay as they are. A view of the wrong class under an id still throws ClassCastException instead of being reported missing. I'm keeping the helper-free style, with no nested wrappers and no changes to bind's signature, and I'm not giving the casts any new checking.

The same swap has to happen in the product, customer manage and customer group bindings, including the include lookup that is returned as a plain View. The whole module should probably be searched for any remaining ViewFinder use. A test should inflate each layout and confirm every field binds, then remove one id and check that bind fails naming that view.